SmartDeviceBean loses its driverId whenever it goes through a Parcel, for example when passed between activities or restored from saved state. The receiving side sees a null driver. The bean also overrides equals without a matching hashCode, so equal beans can land apart in hash-based collections. Both should behave consistently.

Right now writeToParcel writes a fixed sequence of fields ending with removeable, the actionDoc typed list and the message parcelable. The Parcel constructor reads them back in the same order, and driverId is not in either sequence. So any bean that gets parcelled arrives with driverId unset. The fix is to write driverId as a string after message and read it back at the same position after message in the constructor. I'll append it rather than slot it somewhere in the middle, because the constructor's doc comment insists both sides mirror each other exactly, and appending keeps the existing order intact. I'll also update that comment's field count from 17 to 18. A null driverId is fine, since writeString and readString carry null through.

Separately, equals is overridden but hashCode is not. I'll add a hashCode based on id, returning 0 when id is null. I'm assuming equals compares by id, so that needs a quick look to confirm. A test should round-trip a bean with a non-null driverId, and one with a null driverId, through a Parcel and check that the field and every later field survive. It should also check that two beans that are equal produce the same hashCode.